The calculator shows the "version" and "duyuru" (announcement) dialogs once for every child under those database nodes, so users can face a stack of identical popups. A dialog can also still appear after the calculator screen has been closed, because its database listeners and timer keep running. Separately, pressing the add key a second time right after the first entry (e.g. "20") should leave the result at "20.00" and the list at "%20". The wanted outcome: each dialog appears at most once per screen, nothing appears after the screen is gone, and that repeat press changes nothing.

Right now `_ver_child_listener` and `_duyuru_child_listener` run `addListenerForSingleValueEvent` on the whole node from every `onChildAdded` call. That callback fires once for each existing child when the listener attaches and again for each later child, so a node with several children triggers several full reads and possibly several dialogs. Neither listener is ever detached, and nothing stops `_timer`, so callbacks can still arrive after the activity is destroyed.

Because each read already covers the whole node, a single trigger is enough. `onChildAdded` receives the previous sibling's key in `_param2`, and that key is null only for the first child in order. So I return early when `_param2` is non-null. That keeps the existing read-and-dialog logic intact and needs no new "already shown" flag, which would be another piece of state to reset. One edge case: a child added later that sorts first would also arrive with a null `_param2` and trigger one more read. That seems acceptable, since it represents a real change. For teardown, I add an `onDestroy` that removes both child listeners from `ver` and `duyuru` and calls `_timer.cancel()`. I still need to confirm that `_timer` is always assigned by the time the activity can be destroyed, or the cancel call would throw.

In the first-entry branch, when `ekle` isn't "+" and `sonuc` reads "0", the typed text becomes the result, but `ekle` keeps its old value. A second press probably re-enters that first-entry path and disturbs the result or list. Setting `ekle = "+"` there marks the first entry as consumed.

The same three fixes belong in ThemeActivity, which repeats this code. For tests, the calculator test should press the add key again after "20" and check that the display stays "20.00" and the list stays "%20". A database test should open the calculator with an open announcement, trigger the load, destroy the activity before the main looper idles, and then assert that no dialog was shown. The existing tests that expect exactly one dialog should keep passing.